The two MeasureLabel constructors name their string parameter "text2", which is an unclear name that does not say what the argument is. It should read simply as the label's text, so that the signatures and the error message code are easier to follow and maintain.

Both MeasureLabel constructors take a parameter called text2. The six-argument constructor stores it in resultText and uses it in the printed "Text element ... not supported form" message. The overload that also takes a DrawableObject parent just forwards it to this(...). The "2" suffix means nothing. No other parameter or local in these constructors is named text, so a plain text name would not clash there. I still need to check whether the class or DrawableObject has a field named text. If it does, the parameter would shadow it, but only these two constructor bodies would be affected, and they do not refer to such a field.

My plan is to rename the parameter to text in both constructors and to update each use: the assignment to resultText, the concatenation in the catch block, and the delegating call. Java passes parameters by position, so callers do not change, and behavior stays the same. No test needs to change. The code only has to compile, and resultText should still receive the passed string.